The person info edit view still calls helper names that no longer line up with how the shared helpers are being named across the project: the group-type check, the view-hiding helper and the school-class member update call. Other views are moving to the consolidated names. This view should follow suit so it builds against the same helper API. Its behaviour should stay the same: the toggles are hidden for school groups, and edits are sent for the single user.

Today the view checks AppConfig.isRestrictedGroupType(groupType) to hide both mobileOnLayout and disturbOnLayout through ViewUtil.hideView. When a toggle changes for a group of that type, it wraps the edited userInfo2 in a one-element ArrayList and passes it to SchoolClassLogic.updateMembers together with groupType, userId and a WeakRefResponseListener. Elsewhere the same kinds of checks are being folded into AppConfig.isSchoolGroup; ContactListView and PersonCardHeaderView make that switch too. So this file needs the same treatment: isSchoolGroup for the group check, ViewUtil.hide for hiding, and SchoolClassLogic.modifyUserInfos for the update.

I am keeping every argument and the call structure exactly as they are. The work is renaming, not a redesign, so I am not adding wrappers or aliases for the old names. The point that needs care is whether isSchoolGroup really accepts the same set of group types as isRestrictedGroupType. If it does not, the two toggle rows would appear or disappear for the wrong groups, so I still need to check its definition. I also need to confirm that modifyUserInfos takes the same parameters and reports back through the same listener path, and to search the project for any remaining callers of the old names. A test should pin down two things. For a school group type, both layouts are hidden. Toggling a box sends exactly one user info entry carrying the given groupType and userId.